The alpha bounds used by the rate-ride dialog's fade animations (MIN_FRACTION and MAX_FRACTION) live in the AppConfig class, alongside general app configuration. They are fixed UI defaults, not configuration, so they should come from a class of app defaults instead. Every fade in the rating flow must look and behave exactly as it does now.

RatingChangeListener shows labelsRecycler when the rating is above 0 and hides it otherwise. It then builds an ObjectAnimator on "alpha" from AppConfig.MIN_FRACTION to AppConfig.MAX_FRACTION, calls reverse(), sets a 400 ms duration and starts it. The only thing that changes is where those two constants come from. I point the import and both references at via.rider.AppDefaults and leave the visibility logic, the reverse call and the duration alone. The values must stay the same in AppDefaults, or every fade changes with them.

The same move goes through LabelsAnimatorListener, FeedbackInputAnimatorListener and the fade helpers in RateRideDialog. After that, no reference to AppConfig.MIN_FRACTION or MAX_FRACTION may be left anywhere. Other files probably use them too and still need a search, or the build breaks. A test should pin the alpha start and end values of the rating and feedback animations so they match what they were before.